The dialog that asks whether to delete all favorite videos builds itself through single-letter method calls on the dialog builder and on Toasty (a, k, c, j, b, g). Nobody can tell which call sets the title, the content, the buttons or shows the dialog. It should use the readable builder and toast methods, as the other dialogs are being moved to, with the same behaviour as now.

Right now `show` chains calls like `.a(icon)`, `.k(title)`, `.c(content)`, `.a(true)`, `.j(yes)`, `.b(listener)`, `.a(listener)`, `.g(no)` and ends with `.c()`. Here `.a` and `.c` each mean different things depending on the argument, so it is unclear which call is which. The mapping I infer from the argument types is: icon, title, content, cancelable, positive text, positive callback, negative callback, negative text, show. `Toasty.b` is the success toast. The recent-videos, delete-song and playlist dialogs follow the same pattern, so I rename all of them the same way and keep the chains in step with one another.

Behaviour should not change. Each confirmation still creates a fresh `YoutubeFavoriteDAO` and calls `clear()`. After that it shows the success toast and logs the "ok" event, and the negative button logs "no". Those steps still run in that order, so a throwing `clear()` skips both the toast and the event. I keep the existing comment that says so. The new names must resolve against the builder that `BaseMaterialDialogBuilder.create` returns. I still need to check that this builder really exposes `icon`, `title`, `content`, `cancelable`, `onPositive`, `onNegative` and `show`, and that `content` accepts a resource id. A quick manual check should confirm that yes clears favorites and shows the toast, and that no only logs the event.